The stub room does not handle two switches in the controller. One is proximity detection in the room's settings menu. The other is the "show up to 49 per page" gallery option in a meeting's advanced settings. When either is flipped, the room ignores the request and never reports a state back, so the switch cannot show a real value and tests cannot check it. The room should keep both settings. Proximity should start on. The room should answer each change with its new state, and on entering a meeting it should report the gallery choice along with the other meeting settings.

Right now SettingsRoom keeps things like the audio log, phones and upgrade offers, and reports them when the room starts. Room's PT handler does not act on PT_GENERIC_SETTINGS, and the meeting-request path does not act on MT_SHOW_MORE_IN_GALLERY. So the proximity switch and the 49-person gallery switch have no room state behind them. I'll add two fields: proximity, which defaults to true so the switch starts checked, and galleryOf49, which defaults to false.

Proximity is carried in ZRCGenericSettings through the onUpdateGenericSettings callback. detectProximity stores the value and calls reportProximity, which sets enableUltrasoundManually. I'll also call reportProximity at startup so the controller has a value before anyone taps. Other parts of the room may send generic settings without the ultrasound field, and those reports would leave it unset. So Room's whole() should fill the field from settings.proximity when it is null. That way every generic-settings report carries the current choice.

The gallery option travels over the connector. I'll send a meeting_response for MT_GET_ALL_MEETING_INFOS whose meeting info carries only is_show_up_to_49_per_page_in_gallery, which I believe is field 31. The nested field numbers need checking against the proto. An entered() hook that Meeting calls on entry will resend both the gallery choice and the audio-log setting, since those belong to meeting state.

The test should check five things. The proximity switch starts checked. Tapping it turns Room.settings.proximity off and unchecks the switch, which proves the round trip. Then, inside a meeting's advanced settings, tapping the 49 switch sets galleryOf49 and leaves the switch checked.